Theme scripts have no way to learn which host product they are running in, so a theme cannot adapt its behaviour per product. The host app needs a way to hand its product name to the engine, and scripts should be able to read it back through a "getProduct" call in the "Product" function set. Before any name is handed over, that call should return nothing.

Right now this holder only clears settings and forwards input. `sendTouch` calls `resizeWithOffset` on the backup scene with zero offsets. `sendTouchWithForce` calls `resize` on the primary scene. Nothing lets the host pass a product name through. I'll add a small forwarding method on the holder that stores the name in the script-side function set. The store is a static volatile field, because the host probably sets it from its own thread while scripts read it during rendering. I could keep the name on the holder instance instead, but then the command handler would need a reference back to the holder, and it has none. Until a name is set, `getProduct` returns null, and any other action also returns null.

The scene methods these touch calls rely on appear to be renamed in this change. So `sendTouch` now calls `drawCoreWithAlpha` and `sendTouchWithForce` calls `drawWallpaper`, with the same arguments and the same null checks. I still need to check that the "Product" handler is actually registered under that name with the script parser. Tests should pin down three things: `getProduct` returns null before the name is set, it returns the set value afterwards, and other actions return null.